The viewer application creates the component registry and its model renderer system, but no scene is ever drawn. Nothing clears the frame each render call, and the model renderer never learns about window resizes. Screens run their updates and overlays on top of an uncleared, empty frame. The viewer should clear and draw the 3D scene through the active camera every frame, before the screens render, and keep the scene's render targets matched to the window size.

Today `create` builds the registry and forces the `ModelRenderer` and `PhysicsSystem` systems into existence, then stores the registry on the `ServiceLocator`. `resize` only updates the camera viewport and forwards to the screens. `render` runs each screen's `onUpdate`, updates the camera, then each screen's `onRender`. No step clears the buffers or asks the model renderer to draw, so the scene is missing. The model renderer also has its passes (background, highlight, selection, scene shader, outline) to wire up. I'd rather bundle all of that in one object on the service locator than have the application construct every pass itself. That way screens and other code can reach the same pipeline instance.

So I'll build the pipeline right after the registry is set, passing the registry in so it reuses the existing model renderer. In `resize` I forward width and height to it. In `render` I call it with `cameraProvider.camera` after `camera.update()` and before the screens' `onRender`. That order lets screen overlays land on top of a cleared and drawn scene. A test should check the order: the clear and the model draw happen before screen rendering, and resize reaches the model renderer.